Splitting a string on a delimiter longer than one character gives wrong pieces: every piece after the first starts with the rest of the delimiter. Multi-character delimiters should be consumed whole. The hex colour parsing should also add up its digits in integer arithmetic, not floating point.

The split helper walks the input twice. The first pass counts matches of tok and the second fills params with substring(nstart, npos). Both passes set nstart to npos + 1 after each match. The comment on that line already admits that a longer tok leaves its remainder at the start of the next piece. The fix is to advance by tok.length() in both loops, so the count and the fill stay in step. If only one loop changed, the counted size could differ from what the fill pass produces. One edge case: an empty tok would not advance at all, so I should check that no caller passes one. Tests should split on a two- or three-character delimiter, including back-to-back delimiters and a trailing delimiter, and check that no piece starts with delimiter leftovers.

In the colour parser, each digit adds Math.pow(16, i) * n to color. That makes the sum a double before it is folded back into color. Casting the power to long keeps the whole accumulation in integer arithmetic and avoids any dependence on implicit narrowing. A test should parse a full-width hex colour such as ffffffff and check the exact value.